On the organizer's activity page, tapping "编辑" opens a read-only details sheet. It shows the title, time, place, capacity and description, plus a close button. Organizers expect "编辑" to open the editor sheet, titled "编辑活动", with the activity's form so they can change it.

Right now the ModalBottomSheet behind showDetail gets its content from DetailSheetContent with kind 6. That class only lays out text about detail.activity and a "关闭" button that sets showDetail.value back to false. It has no form, so "编辑" is a dead end for editing. The editor content probably already lives in ScreenContentLambda3 as its kind 6. That is the sheet with the "编辑活动" title and the form over the activity. I'll pass it detail, showDetail, viewModel and 6 in its own argument order. I'll keep the same remember key, -1747113417, and the same sheet parameters. Writing a new editor would only duplicate that content. Once nothing references DetailSheetContent, I'll delete it. I'll also update the comment on the page body so it names the editor sheet.

The test should go from a goal's activity row to its page (ThirtySecondDestination), tap "编辑", and wait for the dialog to show. Then it measures the sheet's host and asserts "编辑活动" is present. If the editor's form overflows, the sheet may need a tall layout for that text to be found.